After the splash screen, the app goes straight to First_Activity. It should open the user-name screen first. That screen loads the saved coin balance and asks for the user's name before the game starts. As it is now, the user never reaches that screen from launch.

Right now Splace_Activity waits 3 s and calls AdManager.getInstance().prepare. It then starts First_Activity and finishes, so Back does not return to the splash. The new user-name screen, UserActivity in com.bralario.dlyainstagram, is where CoinHolder's coin count gets read back from PREF_PROFILE. It is also where the name goes into ah before Game_Activity opens. If the splash skips it, the balance is probably never loaded on a normal start. So the splash's target has to change.

I keep the splash flow as it is: same delay, same prepare call, same finish(). I only change the Intent target, add the import, since UserActivity is in a different package than the splash, and update the comment. Whether anything still needs First_Activity should get a look. A test should check that the splash launches UserActivity and finishes itself.